The smoker and blast furnace screen shows no background: the slots, flame and progress arrow are missing, so the GUI is unusable and looks broken. It should draw the standard vanilla furnace background behind the container, just like the regular furnace does.

GuiVillageFurnace120 extends GuiContainer and wraps a ContainerFurnace built from the village furnace tile entity, and it titles itself after its block. It never supplies the background-layer draw method that GuiContainer expects subclasses to fill in (the one named func_146976_a here), so nothing paints the panel. Slot items and the foreground text still appear, but they float over the world with no frame around them. The fix is to override that method: reset the GL color to opaque white so an earlier tint doesn't carry over, bind the vanilla furnace.png texture through the client's texture manager, and blit it at the GUI's left and top offsets using the standard xSize and ySize.

I'm reusing the vanilla texture rather than shipping a custom one because the slot layout is ContainerFurnace's and should match it exactly. The resource location is kept in a static constant so it isn't rebuilt every frame. This draw does not add the burn flame or cook arrow overlays. Those would need the furnace's burn and cook progress, and how to read that from the tile entity still needs checking. A quick in-game check should confirm that the panel lines up with the slots and has no leftover tint.